The shared click handler's default branch, which clears a search field, is tied directly to Material's TextInputLayout. It reaches into the layout for its EditText and refreshes drawable state. The clear action should work against our own search field holder, so the handler no longer depends on the Material text field component while keeping the same clear behaviour.

Today MiscClickListener's default branch, taken for any kind without its own case (the class doc says kinds above 4), casts target to TextInputLayout and calls getEditText(). If that is non-null, it clears the Editable when there is one. Either way it then calls refreshDrawableState(). I want the cast to go to SearchFieldHolder instead. The holder exposes its edit text as a field, editText, and has a refresh() method. The branch keeps its shape: a null edit text does nothing, and a null Editable skips the clear but still refreshes. The class doc has to name the new target type, and the import changes too.

The cast is unchecked, so every caller that builds this listener with a kind in the default range probably now has to pass a SearchFieldHolder. Otherwise it fails with ClassCastException, and I still need to find those call sites. Whatever refresh() does in SearchFieldHolder should match the old redraw after clearing; that needs a look. A test should pin down three cases: with text present, a click empties it and calls refresh; with a null editText, nothing happens; with a null Editable, refresh still runs.